When several tests run in one JVM, files shared through FileProvider resolve against an earlier test's app directories, because each test has its own directories. Every MainScreen should start with FileProvider state clean, as a fresh device process would, so tests stay independent.

The MainScreen constructor takes a StandInServer the caller has started. It points BaseApplication.helpBaseUrl and updateBaseUrl at that server, so per-test setup already happens here. What it does not touch is androidx's FileProvider. That class caches each authority's path roots in a static map, sCache, filled the first time an authority is used. On a device a new process starts with that map empty. In this test JVM it outlives a test, so a later test gets roots pointing at the previous test's directories, and its URIs or file lookups probably miss.

FileProvider has no public way to reset the cache, so I clear sCache by reflection right after the constructor stores the server. I synchronize on the map because FileProvider probably guards it that way too. A later test should share a file after an earlier one did and check that the path resolves under its own app directory.